The hot patch test fakes the app start. It broadcasts the TINKER action itself, so it never checks that the application actually sends that broadcast when it starts. If the application's startup stopped asking for the hot patch, the test would still pass. The test should start the app the way it really starts and prove that the fetch, check and hand-off to Tinker follow from that.

Today the two flows in this test each send the intent "com.youzan.meiye.action.TINKER" by hand through app.sendBroadcast. The truncated-download case then expects awaitPatchService to give null, and the valid case expects it to give the patch service with the downloaded bytes. The test checks the receiver and the download, but it skips the one step users depend on: BaseApplication.onCreate sending ACTION_TINKER in the main process. I want the trigger to be the application starting, so I'll call app.onCreate() in both places. The mock server queue (info, payload, report) and the assertions stay as they are. I'll also reword the class comment to say that onCreate is what sends the action.

I prefer this to keeping the manual broadcast and adding a separate check that onCreate broadcasts. This way one path covers the whole chain. The risk is that Robolectric already runs onCreate once when it sets up the application. The first call may therefore fire a broadcast before the server is primed, and calling it a second time may redo other startup work. I need to look at whether onCreate does anything that is not safe to repeat. I also need to check that the Robolectric process counts as the main process, since the broadcast is sent only there. The request path assertions must still match the first request taken from the server, so there should be no stray earlier fetch.